The reorderable toolbar and several sibling panels cast values to the type they already have, for example wrapping `canvas.getComponent(...)` in a `(Component)` cast. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In `ReorderableToolBar`, the drag-reorder logic looks up the left neighbour at `curScan - 1` and the right neighbour at `curScan + 1` through `canvas.getComponent(...)`. It casts each result to `Component`, but `getComponent` on a Swing container already returns `Component`, so the cast does nothing. I drop it in both places. The surrounding logic stays as it is: the `curScan > 0` and `curScan < canvas.getComponentCount() - 1` bounds, and the check that a neighbour's y is within 5 px of `getY()`. Removing a same-type cast cannot change the bytecode's meaning, so there is no edge case to worry about.

The same cleanup applies to sibling files. Examples are `SwingUtilities.getRoot` results passed where a `Component` is expected, and, in `OperationsPanel`, `model.itemAt` and `getName()` results. Those casts are only redundant if the declared return types already match, which I should confirm before removing each one. `(String)target.getProperty("visibility")` keeps its cast. No new test is needed beyond the existing reorder behaviour still compiling and passing.